The time-based charging plan parser loops over a hard-coded 7 slots. The slot count is already defined on the work-mode model, so the parser can drift from the model when that limit changes. Parsing should follow the model's single definition of the plan-slot limit.

In the time-based branch of the work-mode parsing, the loop that walks the plan slots runs from 0 while i is below a literal 7. Each slot is 20 hex chars wide, starting at char 62, and holds start and end times, a 4-char enable word and a power value. The model class, ChargePileWorkModeModel, already carries CHARGE_BEAN_MAX as its slot limit. Keeping a second copy of that number in the parser means that if the model's limit ever changes, the parser will read too few slots or run past the real data.

I'm replacing the literal with ChargePileWorkModeModel.CHARGE_BEAN_MAX so the model is the one source of truth. I still need to confirm that it equals 7 today, so behaviour doesn't change. I also need to check that other loops or array sizes over the same slots use the constant. The inline comment still says "7 slots" and may need updating. A test should feed a full 7-slot payload and check that every slot's times, enable flag and power parse at the expected offsets, with the last slot ending inside the string.